The IM module's network client still attaches a set of common IM headers to every request and turns every failed call into a ResponseThrowable. This belongs to the module's own header and error-mapping layer, which is being retired together with the unused call mobile-info endpoint. The client should become a plain one. Requests still go out on the io scheduler and results still arrive on the main thread. No extra headers are added, and failures reach subscribers as the original errors. This leaves one less layer to maintain in the IM module.

Today `NetClient` builds one Retrofit per base URL. Its OkHttpClient carries a `CommonHeaderInterceptor`. Its `MainThreadCallAdapterFactory` wraps the `RxJava2CallAdapterFactory` created with `Schedulers.io()`. Each adapted Observable runs `onErrorResumeNext(new HttpErrorHandler<>())` before `observeOn(AndroidSchedulers.mainThread())`. That error step is why the class Javadoc says errors "arrive as ResponseThrowable". Retiring the header and error-mapping layer means this client must stop depending on it. In the same cleanup, `queryCallMobileInfo` and its `MutableCallInfoModel` import leave `InstantMessageApi`.

I drop the interceptor from the builder and the error-resume step from `adapt`. The io subscription and the main-thread delivery stay as they are. I also remove the two imports and trim both comments so they no longer promise mapped errors. I could leave the interceptor and handler in place and only skip calling them. That would keep dead classes alive, and removing the references is what lets them go entirely.

The main risk is in callers. Any subscriber that checks for `ResponseThrowable`, or reads fields from it, will now see raw Retrofit or IO exceptions. Those call sites probably need a look. It also needs a look whether the IM host expects any header the interceptor used to add, since requests will no longer carry it.

A test should pin down three things. A failing call reaches `onError` with the original exception type, not a mapped one. Emissions are observed on the main thread. Requests go out without any headers beyond what Retrofit and the API interface set.